When the export helper renders a list of views into bitmaps, the bitmap list's starting capacity comes from a generic collection-size helper that falls back to a default. The code loops over `views` as an ArrayList anyway, so the capacity should simply be the size of the view list.

The method measures each view with exact MeasureSpecs for the A4 width and height and lays it out. It then collects one bitmap per view into `bitmaps`. The initial capacity currently comes from `CollectionUtils.collectionSizeOrDefault(views, 10)`. That helper probably returns the size when the argument is a Collection and 10 otherwise. Here `views` is cast to `ArrayList<View>` in the loop right below, so the fallback never does anything. The helper only adds an indirection and an unclear dependency. Calling `views.size()` says the same thing directly, and the list ends up sized to exactly the number of bitmaps.

I am keeping the change small: the raw `ArrayList` type and the casts stay as they are. Tidying the generics would mean touching the method signature, and callers would then need a look. If `views` can be null, the current version already fails at the loop and the new one fails just before it, so nothing new breaks. I should still check whether `CollectionUtils` is used anywhere else in the file before dropping its import. A test should check that the export returns one bitmap per view, including for an empty list.